The mapper from API p2p_order.status codes to agreement UI states returns bare integers (0, 2, 3, 5, 4, 6, 1). Nothing ties them to the trade session UI's state definitions. The mapping should be explicitly tied to those named states so the two cannot silently drift apart.

Today P2pSessionStateMapper switches on the order status. Codes 10, 20 and 25 give 0. Code 30 gives 2, 40 gives 3, 50 gives 5, 60 gives 4, and 70, 80 and 90 give 6. Anything else falls to 1. The numbers are magic values. A reader can't tell that 5 means arbitration or 4 means completed, and if the UI model renumbers its states the mapper keeps returning stale values with no compile error. P2pTradeSessionUi probably already defines STATE_* constants for these. I'll reference them directly and import the model class, rather than adding local constants in the mapper, which would only duplicate the source of truth.

The status-to-state pairing must not change. I need to check that each constant's value matches the literal it replaces. In particular, ARBITRATION should be 5 and COMPLETED should be 4, since those two are out of order. The default branch should still return STATE_WAITING_START. A small table-driven test per status code, including an unknown code, would pin down the mapping against the named constants.